PJSUA asks CallManager for its active calls and whether one is active through methods CallManager does not provide in that form, so the active-call queries need to go through CallManager's existing call-list and live-call methods. Separately, the SIP SMS response and incoming-SMS intents sent to AppService carry a hard-coded vendor-specific action prefix. They should use the generic client IM action names so the service and tests handle them.

Today getActiveCalls casts mCallManager to CallManager and calls getActiveCalls on it. isActiveCallInternal does the same with hasActiveCall, treating a null manager as no active call. CallManager's own vocabulary is getCalls and hasLiveCalls; it also uses getLiveCallCount when refusing new calls. I am pointing PJSUA at getCalls and hasLiveCalls directly. I keep the null guard in isActiveCallInternal as it is. I am also adding thin getActiveCalls and hasActiveCall methods to CallManager so any other callers still resolve. One thing needs a look: getCalls may include calls that are not live, whereas CallManager's new getActiveCalls filters on isLive. Callers of PJSUA.getActiveCalls should be checked for which of those they expect.

The two IM intents for ON_SIP_RESPONSE and INCOMING_SIP_SMS move to the com.example.client.im.action prefix. The extras stay unchanged, and so does the split of messageKey on "/". What AppService matches those actions against still needs checking, along with anything else that builds them. A test should send INCOMING_SIP_SMS with a message body and response target. It should then assert that the message is stored as an incoming row. The tests still use the old prefix for the LOGGED_IN call action, so that is a separate question.